The controls tests spell out the same "call plane.running() for N ticks" loop three times in one test, the way other tests spell out the walk-to-boss-and-kill-it setup. The repeated loops make the tests harder to read. The wanted outcome is one named way to hold a touch for a number of ticks, with the tests behaving exactly as before.

In ControlsTest, one test presses at a point and then runs a bare for-loop calling plane.running(). It does this for 21 ticks twice and for 30 ticks once, then checks on() or ends the touch. The loop body is the same each time and only the count changes. So I'll pull it into a small private helper in this class, taking the tick count and calling plane.running() that many times. The call sites then read as "hold 21" or "hold 30". The same cleanup is happening in the shared harness, where the boss-kill setup moves into killBoss.

I'm keeping the helper private to ControlsTest and not putting it in GameHarness, because the plane field and its running() loop belong to this test. The counts and the assertions stay the same, so "5", "", "4" and "1" should still come out where they do now. No new test is needed. The existing assertions already pin down that a 21- or 30-tick hold gives the same results after the refactor.